The user profile converter is being moved to Kotlin, and the Java `UserInfoCache` still calls it the old way. After the move, `saveUserInfo` would no longer compile. Caching a user's profile must keep working with unchanged behaviour: store the profile record and save the user's locale.

Right now `saveUserInfo` checks that `userInfo` is not null with `ObjectUtils.isNull`. It then passes the result of the static `UserProfileConverter.toUserProfilePO(userInfo)` to `store.insertUserProfilePO`, and saves the locale through `UserLocal.saveUserLocale`. Once `toUserProfilePO` becomes a top-level Kotlin function in the `app.userprofile` package, Java sees it through the compiler's file facade, `UserProfileConverterKt`. The import and the call site have to point there. The call keeps the same shape, because an extension or top-level function takes its receiver as the first argument from Java.

I could keep the old Java name with a `@file:JvmName` annotation, or wrap the function in an object with `@JvmStatic`. This class already imports `ModelMappersKt` from `app.convert`, though, so using the `Kt` facade matches what is already here.

The null guard and the locale save stay exactly as they are. Other Java callers of `UserProfileConverter` probably exist, and I still need to search for and update them. A test should show two things. Saving a non-null `UserInfo` inserts a profile record whose fields match the input. Passing null touches neither the store nor the locale.